When a user removes a video from their favourites on the video info screen, the collect icon switches back to "not collected" and the collect flag clears on any server reply, even one reporting failure. The icon and flag should change only when removal actually succeeds, as they already do when adding.

In VideoInforStickyTitleAdapter, the cancel-collect request's onSuccess callback sets collectDrawable on collectView and calls videoInfo.setCollect(false) without looking at the response. The comment there says the response body is not inspected. So a reply that arrives normally but reports failure still makes the UI show the video as uncollected, and the local flag no longer matches the server. The task's wording says the add path already gates on success. I'll apply the same check here by wrapping both statements in response.isSuccess() rather than reading the Integer payload, since that check is what the add side probably uses.

On a non-success response nothing changes, so the icon stays "collected". I'm not adding a toast; the existing failure callback still handles transport failures. A test should check that a non-success IResponse leaves both the drawable and isCollect unchanged, and that a success response still switches them.